The map visible-part observable has two problems. A zoom emits a stale center, and before any scroll that center is (0, 0). Disposing a subscription leaves its listener attached to the map view. Zoom events should emit the current center, and disposal should detach the listener, so subscribers get correct positions and nothing leaks.

Right now `onZoom` emits whatever `geoPoint` holds from the last scroll. As the existing comment admits, that value is (0, 0) if the user zooms before scrolling at all. `onScroll` presumably refreshes the point through `updateGeopoint()`, but zoom never does. The fix is to call `updateGeopoint()` in `onZoom` before emitting. I considered emitting a value cached elsewhere or skipping zoom emissions, but both would hide real viewport changes. The `isDisposed` guard on `onNext` stays as it is.

`onDispose` is currently empty, and only the `isDisposed` checks keep disposed subscriptions quiet. The listener stays registered on `mapView`, and so does everything it captures. Calling `mapView.removeMapListener(this)` there fixes that. I still need to confirm that removal is safe if it runs off the main thread. A test should check that a zoom before any scroll emits the real map center rather than (0, 0), and that after disposal the listener is no longer registered on the map view.